Call sites that check for a logged-in user go through `j_2.S()`, a name that says nothing about what it returns. Readers of the click listeners and fragments have to look it up each time. The logged-in-user lookup should have a descriptive name everywhere it is used, with behaviour unchanged.

In `UserInfoClickListener`, case 1 calls `j_2.S()`. If it returns null, the listener calls `Navigator.startLogin(activity, null)` and breaks, so the spokesman list never starts. The same null check guards the order, feed, moment, pay-bank and pending-orders paths. There it opens login or empties the list, and the comment above most checks repeats the opaque name. The call appears to return the current login user, so I rename the helper class and method to say that. Every caller then reads as a login check.

One option is to add a wrapper, but that would leave the unclear name alive beside the new one. So I rename in place, fixing the import and every call site, including the fully qualified `androidx.appcompat.widget.j_2.S()` uses, and update the comments. The class keeps its `androidx.appcompat.widget` package, and other call sites across the project still need a sweep. Nothing changes at runtime, so a test only needs to confirm that a null user still leads to `startLogin` here.